KeyboardView's setup code assigns every keypad view to its own local variable, only to register a click listener on it and never use it again. The fourteen views are the ten digit keys, the seconds and minutes areas, cancel and okay. This means twenty-eight lines of repeated boilerplate, which is hard to scan and makes it easy to miss a key when one is added or checked. I want the wiring made compact and readable, with exactly the same views still registered to the same listener and no change in behaviour. This belongs to a wider cleanup of leftover noise across the app.

At present the initialisation block finds each keypad view, meaning t9_key_0 through t9_key_9, LL_for_seconds, LL_for_minutes, t9_cancel and t9_okay, and stores each one in a local such as t9Key0 or llForSeconds. It then calls setOnClickListener(this) on that local. None of these locals is read again, so they add nothing. The fields the class does keep (secondInput, backspaceButton) are set just above, and backspaceButton uses a lambda for onBackspace, so its handling is different. I leave those lines as they are. The noise comes only from the throwaway locals.

The most direct fix is to chain findView(...).setOnClickListener(this) into one statement per id. I keep one statement per id, in the current order, because that is easy to compare line against line with the old code. It also keeps each id visible for grepping. An id array walked by a loop would be shorter, but it hides the ids behind indirection and gains little for fourteen entries. Listener order does not matter here, since every view gets the same listener. The one edge case is findView returning null for an id that is missing from the layout. Today that would already fail on the very next line, so chaining it does not change when or how it fails. I also need to make sure the View type is still used elsewhere in the file before touching any import. It almost certainly is, since the class implements View.OnClickListener.

No other code has to change in this file. The same tidy-up is being made elsewhere: DigitalClockFragment gets inlined single-use locals and its Spanish comments translated, StopwatchFragment loses a stray Handler() call, and App fixes the placement of a private modifier. No test needs to change, since behaviour stays the same. A UI test that taps each digit, both time areas, cancel and okay, and checks that onClick is reached would confirm that all fourteen registrations still work.